The feedback screen no longer compiles against the current library and interface APIs. It still calls cryptic single-letter helpers for the toast and for the pictures directory, and it still overrides a callback name that the camera dialog listener no longer declares. The screen should build again and work as before: prompt for empty text, pick or capture an image, and save photos under the app's pictures path.

The feedback activity uses `ToastUtils.o` to show "请输入反馈信息" when the trimmed text is empty after compression. It uses `PathUtils.r()` as the parent directory for the photo file, which is named from the "shell_info_picture" prefix, the random name, the current milliseconds and ".jpg". Its media callback is `onCallBackListener`, which opens `cameraDialog` when it gets a null file. These names no longer match the APIs it builds against. Related screens are moving the same way: the person info, editor info and apply-send-back screens now call `ToastUtils.show`, `PathUtils.getExternalAppPicturesPath()`, `setTitle` and `ContextCompat.getColor`. So the fix is to use those readable names here too and rename the override to `onMediaSelected`, not to add local wrappers.

Behaviour has to stay the same. The empty-text check still runs only after compression and returns without submitting. The path is still returned whether `mkdirs` succeeds or not. A null `LocalMedia` still opens the dialog. I still need to check that the listener interface really declares `onMediaSelected`, or the `override` won't compile. A test should confirm that empty input shows the toast and skips `submitFeedback`, and that a null selection opens the camera dialog.